In the level-select menu, the lock icon drawn over a locked level (the second or third level when it is not yet unlocked) stays fixed while the menu scrolls. The level thumbnail, badge and title text slide horizontally with the transition, but the padlock sits still and appears detached from the level it marks. During swipes it floats over the wrong place or lags behind. The lock should move together with the level image it covers, so that a locked level looks consistent throughout the sliding animation and not just once it comes to rest.

In the level-select rendering inside GameCanvas, each page draws its title with TextRenderer.drawText, then the level image (levelTwoImage or levelThreeImage), then the lockImage when the matching entry of dataStore.unlocked is false, then badgeImage. The level image, the badge and the text all add menuScreen.offsetX to their x coordinate, which is how the page slides during a transition. The two lockImage calls are the exception. Their x is only screenWidth plus the centering term (screenWidth − lockImage.getWidth()) / 2, with no offsetX. So whenever offsetX is nonzero, the lock is drawn at the resting position while everything around it has moved.

The fix is to add menuScreen.offsetX to the x of both lock draws, for unlocked[1] and unlocked[2], so the lock uses the same horizontal reference as the image it covers. I am putting the term at the end of the expression, as the level-two image line does. The level-three lines put offsetX first, but addition gives the same result either way. I considered pulling the page origin into a local variable shared by all the draws, but that would change the structure of these branches more than a missing term justifies. The y coordinate stays as it is, since nothing on these pages moves vertically.

Edge cases follow from how the position is computed. When offsetX is zero the lock lands exactly where it does today, so screens at rest look unchanged. During a transition in either direction, negative or positive offsetX, the lock now tracks the thumbnail, and it is clipped off-screen together with the page. The lock is still centered on its own width rather than on levelImageWidth, which is the existing behaviour. Whether other pages, such as the first level or other menu screens, have similar overlays missing offsetX probably needs a look, but nothing else in these branches needs to change.

A test should render the level-select pages with a locked level at several offsetX values, including zero and values mid-slide in both directions. It should check that the lock's x minus the level image's x is the same at every offset. A second check should confirm that with offsetX at zero the lock position is identical to the current output.